Several Compose UI tests each define their own way of tapping the centre of a composed node, and they disagree. One uses position plus half the size, and others use the centre of boundsInWindow. A single shared centre tap is wanted so all these tests touch the same point, even when the node is not drawn there.

Today the benefit listing test has a private touch helper. It fetches the semantics node and calls touchAt on the window at positionInWindow plus half the width and height. The promotion and store catalog tests instead take boundsInWindow.center. The two differ: bounds in window are probably clipped to what is visible, so a partly hidden node's centre shifts. Position plus size gives the node's laid-out centre whether it is drawn there or not, and that is the behaviour the benefit test's comment asks for. I will move that form into the testing module as touchCentre(window, node), next to touchAt, and have each test call it.

The testing file then needs the SemanticsNodeInteraction import. The tests that no longer call touchAt need their imports swapped, and this file just gains the new one. A partly clipped node is the edge case. Taps that worked with boundsInWindow should probably be rechecked, because the point now moves to the laid-out centre. The existing tests, run as they are, should pin that down.